Answers about free time, repeating reminders and the timeline come out wrong when the caller's time zone is not Asia/Shanghai. DAILY and WEEKLY reminders are expanded using Shanghai's time of day and weekday, and the timeline's morning, afternoon and evening filter reads hours in Shanghai time. For the same query, days are grouped by the caller's zone. The result is that a user elsewhere sees repeats land on the wrong hour or day and loses hits near slot edges. Every part of the reasoning should interpret wall-clock time in the zone the caller supplies.

The reasoner already receives a caller zone, `tz`, and uses it when it groups reminder instances by local midnight in `byDay`. Two other places ignore it. `expandOccurrences` builds its own `TimeZone.getTimeZone("Asia/Shanghai")` in both the DAILY and WEEKLY branches, and it takes the target hour, minute and weekday from a Calendar in that zone. `isWithinTimelineRange` also reads the hour of each result in Asia/Shanghai before checking it against `range.slot.startHour until range.slot.endHour`. So one query can mix two zones. An occurrence is computed in Shanghai time, bucketed by the caller's midnight, and then tested against slots the caller meant in their own time.

The fix is to pass the caller's zone through. `expandOccurrences` gets a `tz` parameter, and the `byDay` loop passes the same `tz` it already uses for bucketing. The local Shanghai bindings in both branches go away, so the branches pick up the parameter with no other change to their Calendar logic. `isWithinTimelineRange` also gets a `tz` parameter, and the timeline path passes `ctx.tz`. Another option would be to keep Shanghai as the fixed zone and convert at the edges, but that hard-codes one market and conflicts with the day grouping, which already trusts the caller. One zone end to end is simpler to reason about.

Edge cases. A reminder's hour and weekday are taken from `triggerAt` read in the caller's zone, so a user who travels sees repeats at the same wall-clock time in the new zone. That seems like the right choice for a personal assistant, but it is a behaviour change worth knowing about. Days where the caller's zone shifts for daylight saving now matter, because the Calendar stepping in the DAILY and WEEKLY branches probably handles them, but that deserves a look. The half-open `[start, end)` window check and the rule that ALL_DAY skips the hour test stay the same. Unknown repeat types still produce no instances.

Other code may still hard-code Shanghai. The answer composers format hours and days with a `tz` they receive, and I should check that the callers pass the same `ctx.tz` so the reasoner's results and the rendered text agree. Any test fixtures that relied on the Shanghai default also need a look.

A test should pin a non-Shanghai caller zone. It should check that a DAILY reminder set for a morning hour in that zone fills that morning, not a shifted hour. It should check that a WEEKLY reminder lands on the caller's weekday, even when the trigger falls on a different weekday in Shanghai. It should also check that a timeline hit just inside an afternoon slot in the caller's zone is kept, and one just outside is dropped. The existing availability page tests in a Shanghai setup should keep passing unchanged.